The title binding sets visibility from the raw integers 8 and 0, and it needs a comment to explain that they mean GONE and VISIBLE. The value should read as the named visibility constants instead, so the intent is clear without a comment. Behaviour stays the same.

In TitleTextBinding's binding execution, visibilityValue is 8 when the title is empty or null and 0 otherwise. It falls back to 0 in the branch where the title-dependent flags aren't dirty. These literals match View.GONE and View.VISIBLE, and only the comment says so. I'll use View.GONE and View.VISIBLE directly and cut the comment down to the behavioural note. The computed values don't change. The dirty-flag arithmetic (8L and 4L) is bit masking, not visibility, so it stays as it is. The same clean-up applies elsewhere, for example replacing 1073741824 with View.MeasureSpec.EXACTLY in SixteenByNineForcedFrameLayout.

Since the values are identical, the only compile risk is the View import in this file, which I still need to check. A test should pin down the behaviour: an empty or null title gives GONE, a non-empty title gives VISIBLE, and the non-dirty branch stays VISIBLE.